Each row in the class section menu shows up blank. It has no section name, no icon and no badge count, and tapping it does nothing. Each row should show its section's name, icon and badge count, and tapping a row should open that section. Until then, users cannot see or reach a class's sections from the menu.

The binding for class_section_menu_item finds a single view, class_section_menu, and does nothing else. executeBindings is empty and there is no way to hand the row its data. Whatever the adapter sets, no text, icon, badge or click ever reaches the views. I'll look up the real child views by id instead: section_name as a TextView, section_icon as an ImageView and section_badge as a BadgeView. classSectionMenu becomes a settable ClassSectionMenuUI that rebinds right away when it is assigned, the same way the ward row binding is being reworked. In executeBindings I'll set the name, icon and badgeCount, and put a click listener on root. The listener passes the item to viewModel when that is a SectionClickHandler.

I'll skip the dirty flag and requestRebind approach used in the fragment binding. A row only changes when the adapter assigns a new item, so binding synchronously is simpler and avoids a frame with stale content. Some edge cases need care. A null item should return early. A name of 0 is not a valid string resource, so it has to clear the text rather than call setText and crash. viewModel may be absent or of another type, in which case clicks are ignored. I'll still need to check that the layout really has those ids, and that the adapter now assigns classSectionMenu and viewModel. A test should check the name, icon and badge after assignment, that a zero name gives empty text, and that a click delivers the right item to the handler.